The device UUID that TelephonyHelper builds from the device ID, SIM serial and Android ID is wrong whenever the SIM serial's hash is negative. In that case the device ID part of the identifier disappears and becomes all ones, so different devices can end up with the same ID. The UUID's low 64 bits should always carry both hashes, as the comment describes.

Both UUID-building spots put the Android ID hash in the high 64 bits. For the low 64 bits they shift the device ID hash, cast to long, up by 32 bits and OR it with simId.hashCode(). That hash is an int, so Java sign-extends it to long before the OR. When it is negative, its upper 32 bits are all ones, and they overwrite the shifted device ID hash completely. The low half then no longer depends on deviceId at all, which breaks what the comment promises and can make different devices collide.

The fix is to mask the SIM hash with 0xffffffffL so only its 32 bits enter the low half. I apply it in both places that build the UUID, since they share the same expression. Device IDs that were already generated with a negative SIM hash will change. Whether anything stores or compares those values probably needs a look. A test should take a simId whose hashCode is negative and check that the upper 32 bits of the low half equal deviceId.hashCode().